The guide page's page-change listener uses unreadable single-letter names: it implements `ea`, and its callbacks are `a`, `a` and `b`. It should read as the ViewPager page-change contract, so it is clear which callback moves the indicator dot and the enter button.

Right now GuidePageChangeListener implements an interface named `ea` from android.support.v4.view. It has two overloads called `a`, one taking a state int and one taking a position, offset and pixel offset, plus a `b(int position)` that calls setSelectedIndicator and updateExperienceButton on the AdvanceListActivity. The class comment also says "Only b reacts". The parameter lists match ViewPager.OnPageChangeListener, which is onPageScrollStateChanged, onPageScrolled and onPageSelected. So I'll implement that interface directly and give each method its matching name, with the class comment updated to say onPageSelected.

The bodies stay the same. The two scroll callbacks stay empty, and the selected callback still updates both the dot and the button.

The rename only works if the pager actually dispatches to these names. Wherever the activity registers this listener, and any other place that still refers to `ea`, probably needs the same change so everything compiles against the real interface. A test should swipe or set the pager item and check that the indicator and the enter button follow the selected position.